Sharing a finished puzzle has no test coverage. When the player shares from the jigsaw screen and picks an app in the system chooser, the choice should be passed to the app's share broadcast receiver along with the chosen component, but nothing checks this. The test class that covers the daily notification, interstitials, purchases and ad revenue should also cover this. Starting the main activity in these tests also leaves the screens' premium receivers registered in the process-wide broadcast manager, so one test's screens can still react in the next test. Each test should clean up after itself.

Today the test class covers jobs A8 and A9. `startHome` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The notification-tap test also builds a second `MainActivity` from the tap intent and then drops the controller. Neither activity is ever paused, stopped or destroyed. The `@Before` resets the static sessions, the preferences singleton and the analytics events. It does not touch `LocalBroadcastManager`, which is process-wide. Screens register premium receivers there and unregister them on pause, so activities that are never paused leave those receivers registered into the next test. A new test that opens a puzzle would only add more of them.

One fix is what `HomeTest` already does: null out `LocalBroadcastManager.mInstance` by reflection in `@Before`. That resets a library field from outside and hides the leak rather than ending the activities. Here I would rather keep the `ActivityController` in a field and, in an `@After`, call `pause().stop().destroy()` on it when it is non-null. That runs the lifecycle path that already unregisters the receivers. Tests that never start an activity leave the field null, so the guard is needed. `startHome` and the notification-tap test should both assign the field. In the tap test the earlier activity is presumably not the concern, since it only builds from the tap.

For the new A11 test I go home and click the first item in the home `recyclerView`. Then I idle the looper and expect the current screen to be a `Jigsaw`. The jigsaw plays sounds through `MediaPlayer`, and Robolectric's shadow needs media info for each data source, so the test sets a provider first. `HomeTest` does the same. Clicking `shareButton` should start a chooser. I take it with `getNextStartedActivity` and read its result `IntentSender` under the key "android.intent.extra.CHOOSER_RESULT_INTENT_SENDER". I spell that out as a string, probably because the constant may not be available at the compile SDK. The comment notes it is SDK 35's key, which needs a check if the test SDK changes.

To act as the chooser, I send that `IntentSender` a fill-in intent carrying `EXTRA_CHOSEN_COMPONENT` for a made-up chat app. The assertions are that the first broadcast recorded by the application shadow is explicitly addressed to `MyBroadcastReceiver` and carries the same `ComponentName`. That is the real contract: the receiver is named explicitly and the chosen target survives the fill-in. If the share code builds its pending intent without a mutable fill-in, the extra would probably be missing. The test would catch that.

There are edge cases. `findViewHolderForAdapterPosition(0)` needs the grid laid out, and `startHome`'s idling probably ensures that. The 1000 ms idle after the click should cover the navigation to `Jigsaw`. Taking `get(0)` assumes no other broadcast reaches the application first during the share. If the jigsaw sends broadcasts of its own on startup, this assertion needs revisiting.

The class javadoc should now list A11 and share receivers. I need the `After`, `ActivityController`, `ShadowMediaPlayer`, `ComponentName` and `IntentSender` imports. The test then pins down three things: the share button opens a chooser with a result sender, and a chosen target reaches the receiver by name with the component intact.